When a vehicle sheet is saved while a user is logged in, its profile goes up to Parse as a VehicleProfile row. That works the first time. But when the sheet is opened again in a later session and saved, a second VehicleProfile row is created instead of the existing one being updated. The user ends up with duplicate profiles and stale values. Saving a sheet that was reloaded from disk should update the one row it already has, and should only create a row when none exists yet.

Right now VehicleSheetMgr.save writes the sheet to its folder, keeps it in the list and then calls sheet.uploadToParse(null) directly. It logs a JSONException if one is thrown. A sheet built by loadSheet from its folder carries no parse object, so that upload has nothing to attach to and inserts a fresh VehicleProfile. The first save of a sheet is fine, and the duplicate only shows up once the sheet is read back from disk and saved again.

My plan is to look up the existing row before uploading. I'll do the upload through sheet.fetchParseObject with a FindCallback. If rows come back, the first one becomes the sheet's parse object through setParseObject, so the upload updates it. If none come back, the upload makes a new row as it does today. That callback needs a JSONException catch and log like the one save has now, so save no longer needs the org.json import. I'm putting the callback in its own class, not an anonymous one, so the flow stays readable. I still need to check what fetchParseObject queries on, and whether it handles a sheet that already has a parse object without issuing another query. When the find fails with a ParseException and no rows, the upload still runs and will probably create a new row.

The test should save once while logged in, then reload the sheet from its directory with a new manager and change the model. After saving again and idling the main looper, a query on VehicleProfile should return exactly one row, and that row should hold the new model.